Many LoadingSubscriber success callbacks still take the typed response and then cast it again to that same type into a second local variable. This adds noise and duplicate names. The handlers should use their parameter directly and keep the same behaviour.

LoadingSubscriber is generic, so onSuccess already receives the declared type: NewsListResp in the list refresh and String in getPolicePhoneNo. Each body then casts that parameter to the type it already has and stores it in a new local, resp or phone. The cast always succeeds and does nothing. It looks left over from when the parameter was probably Object. I rename each parameter to the local's name and drop the cast line, so the rest of the body compiles unchanged with no further renames inside it. Changing the base class is not needed because the signatures already match its type argument.

The other callbacks follow the same pattern and get the same treatment, for example AgreementCallback, RoomDetailCallback and IdCardOcrCallback2. In NewsListActivity, callback is a raw LoadingSubscriber, which is left alone, and phone stays unused. Nothing changes in behaviour, so a compile check is enough. Existing checks on null or empty responses should still behave as before.